The scanner handoff relies on bare literals copied into each screen: request code 1000, result code 1001 and the extra key "scan_code". Other intent and argument keys and lookup codes across the app are also written out as bare strings. One typo or edit in a single place breaks a screen without any error. The same values should be defined once and shared, with behaviour left unchanged.

In this fragment, both scan buttons start ScannerActivity with request code 1000. Just before launch, each one sets scanningICC to record which field it is for. onActivityResult acts only when requestCode is 1000 and resultCode is 1001. It then reads the "scan_code" extra into mIccidET or mMdnET, depending on the flag. A cancel or any other result leaves both fields alone. The bulk transfer fragment repeats the same three literals. The scanner probably sets 1001 and "scan_code" on its side as well. The danger is that nothing ties these copies together, so a change made in one place fails quietly.

I'm putting the values in Constants as SCAN_REQUEST_CODE, SCAN_RESULT_CODE and EXTRA_SCAN_CODE, since that class already holds preference keys. I'm not using Activity.RESULT_OK, because that would change the handshake with the scanner. The values have to stay 1000, 1001 and "scan_code", or old and new code stop matching. ScannerActivity still needs a look so it uses the same constants. A test should start each scan button and return result 1001 with the extra, then check that the right field fills. It should also check that a cancel leaves both fields untouched.